In VipAdapter's convert method, the row helper parameter is named with the single letter h. That makes the binding code harder to read than the other adapters and activities in the app. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now convert in VipAdapter takes the row helper as h. It uses h to fetch the SimpleDraweeView for the icon, set the package name into buy_content_tv, and attach a click listener on buy_action_iv that calls buyVipPresenter.buyVip with the item's package id. The terse name is the only issue. I'm cleaning up unclear local names across several files in the same pass, such as mUserVip1Tv, size2 and lingAnimator, so this fits that work.

I'll rename the parameter to helper and update its three uses inside the method. I'm not touching the item parameter, the anonymous listener or the comments. The listener is still rebound on every convert, so a recycled row still buys the package it currently shows. A parameter name has no effect on the method signature or the override, so callers and the QuickAdapter base need no changes. No new test is needed, because behaviour is identical and a successful compile is the real check.